The private helper in NetworkUtils that reads HTTP response and error bodies is named readDeserializeMsgPack. It does no MessagePack work at all. It reads the stream to the end and decodes it as text, and the callers then hand that text to Gson as JSON. The name misleads anyone reading the success path or the error handling into expecting binary deserialization. The helper should be named after what it does, so the code reads correctly. Behaviour must not change.

Today readDeserializeMsgPack reads an InputStream to the end in 4096-byte chunks and decodes it with the default charset. An empty stream yields "". Nothing in it touches MessagePack. Each caller treats the result as a JSON or plain string. The success path returns it directly. The apiUrl 7–11 error branch and the POST branch parse it with Gson into ErrorResponseV7 or ErrorResponse, with a null result for an empty body. The remaining fallback wraps it in ServerErrorException. The name is simply wrong, and that is the whole problem.

I'm renaming it to readStream, which matches its body, and updating the four call sites in this object. It is private, so nothing outside NetworkUtils can depend on the name, and a file-local rename is enough. I considered a name like readJson, but the success path returns whatever the body holds without parsing it, so a neutral name is more accurate. The body, the @Throws(IOException::class) annotation, the buffer size and the charset handling stay exactly as they are. The empty-stream result of "" still feeds Gson the same way. This sits alongside similar tidy-ups in the request classes, such as dropping a redundant toString() on Gson().toJson output, and none of those depend on this rename.

No new test is needed for a pure rename. The existing behaviour is worth pinning if it isn't already covered: a success body comes back verbatim, an empty error body for an apiUrl 7–11 link becomes a plain ServerErrorException, and the fallback error text is carried into ServerErrorException.